UserFollowersActivity looks up its toolbar through a `ViewIds` holder imported from a `models` package, not through the app's own generated resource IDs. The activity should find its toolbar by the standard layout resource ID, like the other activities being cleaned up, so toolbar setup does not hinge on that indirection.

Right now `UserFollowersActivity.onCreate` inflates `R.layout.activity_user_followers` and then calls `findViewById<Toolbar>(ViewIds.toolbar)`. The only thing `ViewIds` does in this file is supply that ID, through an import from a bare `models` package. It is unclear whether `ViewIds.toolbar` even matches the toolbar in this layout. Other activities import `ViewIds` from different packages. Some also reach views through Kotlin synthetic properties. I am moving all of them to plain `R.id` lookups. The consistent fix is `R.id.toolbar`. `R` is already imported, so once that call no longer uses `ViewIds`, the import can go.

The rest of the setup keeps its current form: `setSupportActionBar` on the found toolbar, then `setDisplayHomeAsUpEnabled(true)` through the nullable `supportActionBar`. I still need to confirm that `activity_user_followers` really declares a view with ID `toolbar`. Otherwise `findViewById` returns null and no action bar gets set. A simple launch check should show the toolbar present and the Up arrow displayed.